The health and energy pickups fetch their animation frames through an unclear atlas accessor, `a`, where the rest of the game now uses the atlas's named region lookup. The pickups should load their "health" and "energy" strips the same way as the other pickups, so they keep drawing correctly. The quantity a health or energy pickup grants should be read through `getValue()`, the name the code that collects these pickups probably expects.

Today HealthEnergyPickup builds its AnimatedClip from SuperPlatformerGame.atlas.a("health") or a("energy") in four places: twice in the constructor, depending on the `energy` flag, and twice in updateSprite when `type == 1`. The meaning of `a` is unclear. The other pickups and hazards, and the new Flag, Coin and BonusItem classes, all call atlas.findRegion with a region name. So the fix here is to make the same switch in all four places and leave the 50×50 frame size, radius 25, frame duration 6 and frame list as they are. I am not adding a cached-region helper, because each call site already passes a literal name and the other entity classes follow the same inline pattern. One edge to keep in mind is that findRegion returns null for a missing name. The "health" and "energy" regions must therefore exist in the atlas, or AnimatedClip will fail when it is built.

The quantity getter also needs renaming from getAmount to getValue. MeatPickup is going the other way, from getValue to getAmount, so whatever handles pickup collisions in the level code has to be checked and updated for both classes at once. A test should build both variants, energy true and false, and confirm each gets a clip from its named region. It should also check that getValue returns the constructor amount and that updateSprite(1) still rebuilds the right clip.